Several request-body builders across the app carry names that don't match what they build. In the product adapter, the method that builds the delete-product request is called customerCode. Other builders have the same problem: getCustomer, getCustomerContactlist and getDepartmentAllDetails don't describe their requests. This misleads readers and makes it easy to call the wrong builder. Each builder should be named after the request it produces, with no change in behaviour.

In RecyclerProductAdapter, customerCode(custcode, productcode) shows pDlg, sets mIndex to "DELETE_CONTACT_PRODUCT_MASTER" and returns the delete body. The delete click handler passes it to sendCustomerDetails and then sets listPosition. The field comment on mIndex also names customerCode. The name suggests a lookup of a customer code, not a delete request. ProductDetailsFragment has its own customerCode() that builds GET_PRODUCT_LIST_NEW, so one name means two unrelated requests. I'll rename the adapter's method to getDeleteProductJson and update both its call site and the mIndex comment. The same naming pass covers the other builders: getProductListJson, getMyJobJson, getNotificationReadJson and getLeaveRejectJson.

This is a pure rename. Ordering stays the same: the body is still built, and mIndex set, before the send, and listPosition is still assigned afterwards. The method is public, so any other callers in the project probably still need a search. The build is the main check. A test could confirm that the built JSON still carries index "DELETE_CONTACT_PRODUCT_MASTER" with the custcode and productcode passed in.